In NewlyAddedVerifier's retry loop, the result of each probe(channel) call is stored in a variable named `searched`. That name misleads readers, because the value is a Verdict from probing, not anything searched. Rename it so the code reads correctly, with no change in behaviour.

Right now the loop runs `repeat(2)`. On each attempt it calls probe(channel) and keeps the result in `searched`. It branches on that value. HEALTHY, MALFORMED, SOFT_BLOCK and UNKNOWN return right away. HARD_DEAD records firstSuspect and moves toward the pause before the second attempt. The word "searched" seems to be left over from some other context. It doesn't say that the value is a Verdict, and anyone reading the `when` has to stop and check what it holds. Renaming it to `verdict` matches the type and the rest of the function's vocabulary, such as the comments about verdicts and firstSuspect.

The variable is local to the lambda and is used only in the `when` subject and the early return. So the rename touches just those places, and nothing outside the loop needs to change. I could have dropped the local and written `when (val verdict = probe(channel))`, but a plain rename keeps the edit as small as possible. Behaviour stays the same: the same branches and the same return values. No new test is needed, and the existing ones should pass unchanged.